The app no longer builds. The download queue and the status polling use a queued-item type and a success/failure completion callback that are not defined. The shared download state also lacks a way to track the active download and to register for download-complete broadcasts. Downloads need to compile and report their outcome again.

The Me singleton already holds `queue` as a list of `QueueItem`, and `StatusPolling.startPolling` takes a `FileDownloaded` callback, but neither type is defined. Nothing that touches the download queue compiles. I'll define both in the same utils package, next to the queue that uses them. A queued item needs the filename, the prepared `DownloadManager.Request` and the callback to run when it ends. The callback needs two outcomes, success and failure with an error code, so an interface with two methods fits better than a single lambda. I'll also give Me a nullable `currentDownloadId` for the download in flight, separate from the existing `ids` list.

The code probably registers something for ACTION_DOWNLOAD_COMPLETE, since it imports IntentFilter. The result is read by polling, so a no-op receiver is enough there. Because it lives on a singleton, I still need to check that every place that registers it also unregisters it. Other files need fixes for the build too: `StatusPolling` should construct a `Timer` directly. `downloadFileByOkHttp` should put `onDone` last so callers can pass a trailing lambda, and those callers need a look. A test should pin down that a failed download reaches `onFailure` with the DownloadManager error code and that a finished one calls `onSuccess` exactly once.